The notification actions preference dialog works, but its code is hard to read and maintain. The spinner adapter uses bare numeric layout IDs (17367048, 17367049) instead of the platform's named layout resources, so nobody can tell at a glance what the spinner rows look like. The click handler uses generic local names like inflate, spinner2 and loadActions, and carries needless casts. I'd like this cleaned up so the code says what it means. The dialog must look and behave exactly as it does now, with the same layouts, selections, buttons and return value.

Right now populateSpinner builds an ArrayAdapter from the notificationActionNames string array. It passes the raw integer 17367048 as the item layout and 17367049 as the drop-down view resource. Those integers are the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. As literals they hide that, and they depend on fixed framework values that the compiler can't check for the reader. onPreferenceClick inflates the dialog layout with an explicit (ViewGroup) null root and casts each findViewById result to Spinner. It also stores everything in names like inflate, spinner, spinner2, spinner3 and loadActions.

The fix is purely about expressing intent. Swapping the literals for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item keeps the same resources, so spinner appearance doesn't change. I'll rename the locals to dialogView, firstSpinner, secondSpinner, thirdSpinner and actions so they match the ViewIds they come from. I'm keeping the structure: three separate populateSpinner calls, the same AlertDialog.Builder chain, the same lambdas delegating to onNegativeClick and onPositiveClick, and the return false. Turning the spinners into a loop over an array of IDs is tempting, but that's a structural change the task doesn't ask for, and three fixed slots read fine as they are.

Dropping the casts depends on the generic findViewById signature that infers the return type. That generic signature is probably available given the API level this project builds against, but the compile settings still need a look. Passing plain null to inflate is fine because the overload with a boolean third argument is not ambiguous with a null root. Once that cast is gone, the android.view.ViewGroup import is unused and should go. The existing comments about the names array needing eight entries and the list needing three actions still apply, so I'll leave them.

Nothing else has to change. The lambdas still take dialog and which, and the preference's click-handling contract stays the same. None of the IDs or StringIds references move.

Since behaviour should be identical, a test would check that the dialog still shows three spinners. Each should be preselected at Companion.actionIndex of the corresponding loaded action. Each adapter should use the simple spinner item and drop-down layouts. onPreferenceClick should still return false. A quick manual check that the spinner rows render as before would also confirm the resource mapping.